In the tabs screen, two image views have names that no longer say what they are for. One is called imageLogo but actually opens the video when tapped. The other is called imageBack but is really the mirrored background behind the tabs. The names should match each view's role so nobody wires the wrong one.

Right now Gam3yaListsFragment attaches navigateToVideo as the click listener on binding.imageLogo. The tab background image is set with setImageResource on binding.imageBack, and when isEnglishLocale() is true that same view is flipped with setRotationY(180). Both names are misleading. "Back" reads like a back button, and "logo" hides the fact that tapping it plays a video. The binding class takes both views as ImageView constructor parameters that sit next to each other. Its own comment notes that swapping them would still compile. So a misleading name is a real hazard here.

I'm renaming the fields to imageTabsBackground and imageVideo rather than adding comments, because the name is what people see at each call site. The layout view IDs have to be renamed to match so the binding regenerates. I still need to search the project for any other users of the old names. The behaviour should stay exactly the same. A test should check that tapping imageVideo navigates to the video, and that in English the background view gets rotationY 180.